The observer that starts voice-message recording is hard to read and review. It passes bare integers for the audio source, output format and encoder, and it leaves a redundant cast and an awkwardly named local in place. Readers should be able to see at a glance that recording uses the microphone, MPEG-4 and AAC. Recording behaviour must not change.

Today `onChanged` copies its `ImageIdleState` argument into a local `onIdleState` through a cast that does nothing, since the parameter already has that type, and the local is not used in the part I'm changing. It also names the fragment's context `requireContext`, after the method that supplies it. That reads oddly when the value is passed to `hasRecordAudioPermission`. I'll drop the cast, call the local plain `context`, and check that nothing later in the method still refers to `onIdleState` or the old name. The recorder is configured with `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. Only the comment above those calls explains what the numbers mean.

I'll replace the integers with `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC`. Those are the framework's named values for 1, 2 and 3, so runtime behaviour stays the same. The call order stays as it is: the source is set before the format, and the format before the encoder. The file probably already imports `MediaRecorder`, but I should confirm. The comment that decodes the numbers becomes partly redundant, and I may trim it. The bit rate and sample rate literals keep their explanatory comment. A test, or a manual check, should confirm that recording still produces a playable .m4a file, and that the permission branch still requests the three permissions with code 0 and returns without starting a recording.